The generated view binders call the finder's cast-check in inconsistent ways. Some pass an explicit class, and others re-run a required-view lookup on a view they already have. I want every binder to use one uniform cast call. A wrong view type should then fail clearly and name the field.

In this binder, the tab view is found once with findRequiredView. It is then assigned to mTabButton through castView, which is passed AbsMenuTabButton.class as an extra argument, and the same view gets the MenuTabClickListener. Sibling binders differ. Some pass a class literal like this one. Others call findRequiredView on the found view as a "check", which is probably just a lookup and not a type check. I want castView to take only the view, the id and the field description. The result type should come from the assignment target, so the field type is not repeated in a class literal that can drift from the declaration.

The finder's castView signature has to change to match, probably as a generic method that catches the cast failure and reports the description. Every other binder needs updating too, including the ones still calling findRequiredView. Binders that cast to a field afterwards still need a look, because the call must run the check even when its result is unused. A test should pin down two things. A layout with menuTab of the wrong class throws a message naming 'mTabButton'. A correct layout binds the view and a click reaches onMenuTabClicked.